The odds betting screen tests leave several visible behaviours unchecked, so they could break without any test failing. Nothing confirms that opening betting shows no alert dialog. Nothing confirms that tapping tomorrow on the day strip swaps today's competitions for tomorrow's and that a fixture there shows its prices. The bottom menu labels next to the bet-slip badge are not checked. The slip's remove control is not checked, and neither is the average-goals breakdown under the Match Result market. I want the screen tests to cover each of these as a user sees them, with the exact figures the fixture data gives.

Right now the Robolectric tests for the odds screen open betting, wait for competition rows such as "Premier League", and add a selection to the slip. They check that the badge reads "1", that the slip lists "fold accumulator" and "Returns", and that the providers list shows "Northbet" and "Southbook". The markets test opens "Match Result" and waits for the 3/2 price before tapping it. None of them looks at dialogs, the day strip, the menu labels, the slip's per-bet controls or the statistics under a market.

For the alert, I walk ShadowDialog.getShownDialogs() and fail on any appcompat AlertDialog that is still showing. I put the decor view's texts into the message so a failure says what the alert contained. I only count dialogs that are still showing, because one that opened and closed on its own during start-up is not something a user would be stuck with. The check runs after the "Premier League" row appears, so anything raised while the first load runs has already had its chance to show.

For the day strip, I tap the second child of topPanelDates. I build real ACTION_DOWN and ACTION_UP events at the child's centre and dispatch them to the RecyclerView, rather than calling performClick on the child. The selection may be handled through the RecyclerView's touch path rather than a click listener on the item view, and a dispatched touch covers both cases the way a finger would. This assumes the strip has laid out at least two children and that index 1 is tomorrow, which holds only if today sits first. The wait for "Premier League" comes first partly so the layout is done by then. After the tap, I wait until "Championship" is present and "Premier League" is gone. Checking both sides shows the list was replaced, not merely added to. Then I open the Championship and wait for the Leeds row to carry "9/10". That is the Leeds v Norwich fixture the stub data places tomorrow.

On the bet-slip test, I check the root view's texts for "Chat", "Messages", "Football", "Venues" and "Bet slip" at the moment the badge reads "1". This catches the menu losing or renaming a label when a bet is added. In the slip itself I add "Remove" to the expected texts, so each bet must offer a way out.

On the markets test, I widen the wait so it also needs an "Average goals" row. Then I assert that row's texts in full and in order: "Average goals", "Home", "Away", "Scored", "2.1", "1.7", "Conceded", "0.8", "1.2". Using an exact list rather than containsAll pins down which figure sits under which label. A swapped home and away, or scored and conceded, would fail the test, and a containsAll check would let that through. This needs the new imports: assertFalse, Dialog, SystemClock, MotionEvent, appcompat AlertDialog and ShadowDialog.

Alongside this, the tote screen tests are getting similar coverage: cash-out controls stay hidden for a pool without cash-out, the offer, slider and button show for one that has it, and Back returns to Your bets. Both suites should lean on the same stub server data, so I need to make sure the Leeds fixture and the average-goals figures really come from it, and the tests do not pass by accident.